The Fabric client entry point refers to Minecraft types and methods by opaque numbered names such as class_1921, class_3929.method_17542 and class_3264.field_14188. Nobody can tell at a glance what is being registered, and the rest of the mod's code already uses readable names like ResourceLocation and RenderType. Please switch this file, and the other Fabric-side files written the same way, to the readable names. Behaviour must not change: the same renderers, screens, cutout layers and reload listener IDs should be registered as before.

Right now the client initializer does several registrations. It registers a block entity renderer for the gym trainer spawner through class_5616.method_32144. It registers four menu screen factories through class_3929.method_17542. It puts seven blocks on the layer returned by class_1921.method_23581. It adds two reload listeners to ResourceManagerHelper.get(class_3264.field_14188). The first listener is an anonymous SimpleSynchronousResourceReloadListener. Its getFabricId returns class_2960.method_60655("brecher_trainers", "skin_cache_reload"), and it overrides method_14491(class_3300). The code works, but the names are unclear. The surrounding comments have to explain what each call does, because the identifiers don't.

The fix is a one-for-one rename: BlockEntityRenderers.register, MenuScreens.register, RenderType.cutout(), PackType.CLIENT_RESOURCES, ResourceLocation.fromNamespaceAndPath, ResourceManager, and onResourceManagerReload as the override. I'm deliberately not restructuring anything here. Folding the seven putBlock calls into a loop, or pulling the hardcoded "brecher_trainers" namespace out to Constants.MOD_ID, would be tempting. Both would mix a behaviour question into what should be a pure readability change. The existing comments already flag those points for whoever touches them later, so they stay as they are.

The one spot that needs care is the anonymous listener's override. Once the parameter type becomes ResourceManager, the method name has to be the one the interface declares under the names this build uses, which is onResourceManagerReload. If the two drift apart, @Override turns it into a compile error rather than a silently unused method, which is what I want. The same applies to getFabricId. It keeps its name because it is Fabric's own API, and only its return type changes to ResourceLocation. The guide book loader gets the same treatment, with its getFabricId also returning ResourceLocation.

Other Fabric-side code uses the numbered names too, and it has to move in the same step so the module stays consistent. FabricRegistration uses them for blocks, items, menu types, block entity types and codecs. FabricComponentRegistry uses them for its component keys. FabricGuideBookLoader uses them for its ID. SkinCacheReloadListener extends class_4080 with method_18789 and method_18788, which become SimplePreparableReloadListener with prepare and apply. The build configuration probably also needs to resolve these readable names on the Fabric side. I still need to check that, since without it none of this compiles.

Edge cases are mostly about identity rather than logic. Every namespace and path string has to stay byte-for-byte the same. That covers skin_cache_reload, guide_book_content, league_data, shop_history, trainer_skin and trainer_persistent_data. Reload listener IDs and component keys are matched by those strings, and component keys probably also tie into saved player and entity data. The casts in the screen factories stay as they are, and the comment warning about ClassCastException is still accurate. Both listeners stay registered on client resources.

To test it, the Fabric client has to compile and launch. After that, a resource reload should clear the skin texture caches and load guide book content. Opening each of the four menus should show its screen without a ClassCastException. All seven listed blocks should still render with cutout transparency. An existing world with saved league data should load with that data intact, which confirms the component keys didn't change.